Two menu bugs need fixing. Selecting a car in frame 56 changes the cursor position that is kept for the screen, so the highlight jumps after a selection. The filtered menu also includes the last entry of the source list, which it should leave out. Both should behave consistently.

In frame 56, GameScreen turns the cursor into an item index. It walks up to carCount entries and counts only those where isFlagSet(difficulty, 0, 0) holds. It does this by decrementing this.cursor2 until it reaches zero. That consumes the field itself, so after the lookup cursor2 no longer holds the position the player chose. Any later drawing or navigation that reads cursor2 probably sees the wrong slot. I will copy cursor2 into a local, count down on the copy, and leave the field alone. I prefer this to restoring the field afterwards, because the loop can break early. If the cursor is past the number of flagged entries, index keeps its prior value, as it does today.

The menu-building loop copies menuItems and labels2 for every flagged j below length. It should stop one entry short, so I will bound it at length - 1. I still need to check whether n2, which sizes array4 and probably the sibling arrays, counts that last entry. If it does, the arrays are oversized and callers may read a trailing empty slot.

Tests should pin down three things: cursor2 stays the same across the frame-56 lookup, index maps to the correct flagged car, and the filtered menu never contains the final source entry.